The fragments still cast every findViewById result by hand, such as txtTenBe and lnlAlbumAnh on the home screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView, the home fragment inflates R.layout.trang_chu, then looks up txtTenBeTrangChu and lnlAlbumAnh and casts them to TextView and LinearLayout. The same pattern repeats across the other fragments. Newer SDKs declare findViewById as generic, returning T extends View. The project probably compiles against one of those, so the compiler infers the type from the field being assigned. The explicit cast then adds nothing. I drop the casts rather than suppress the warning, because the inferred form is shorter and just as checked.

Runtime behaviour stays the same. The compiler still emits the type check on assignment, so a mismatched view type in the layout would still fail at that point. The cast of getActivity() to MainActivity stays, because that is not a findViewById lookup. I need to make the same edit in every fragment that uses this pattern. The build compiling cleanly, with no redundant-cast warnings, is the real check. Each screen should then open unchanged.